The caching wrapper around the AI result store misbehaves under concurrent use and after failures. Hit and miss counts drift under load. A lookup that finds nothing can overwrite a result that another thread has just saved, so that result then looks missing. A batch lookup whose delegate returns nothing, possibly because the request failed, leaves every requested UID marked as having no result. A partly successful batch save caches every entry, including ones that were never stored. The cache should only record what the store really holds, and the statistics should be accurate.

Today `findBySopInstanceUid` and `findBySopInstanceUids` bump `cacheHits` and `cacheMisses` with plain `++` and `+=` outside any lock. These are read-modify-write operations, so concurrent callers lose increments and the hit ratio is off. `resetStatistics` writes both fields with no lock either. I want every change to the counters serialized on the same monitor. I'm wrapping each increment in `synchronized (this)` and making `resetStatistics` synchronized, rather than switching to atomics. That keeps the fields as they are and means a reset clears both counters together. I still need to check that the statistics getters read under the same lock so they see current values.

The more serious problem is in the single-UID miss path. After the delegate returns empty, the code calls `putCache(uid, NO_RESULT_MARKER)` unconditionally. If a `save` for that UID finishes between the delegate call and that put, the marker overwrites the real result. Every later lookup then reports "no result" until eviction. I'm replacing that call with a synchronized helper that stores the marker only when the key is not already in the cache. Any entry that lands during the gap, whether a real result or another marker, is left alone. `putCache` probably already guards `accessOrder` with the same lock, so the nested call is a reentrant acquire. I'll confirm that.

In the batch lookup, every missing UID that the delegate's map doesn't contain gets a marker, even when the map is entirely empty. An empty map is what a failed or short-circuited delegate request may return. Caching markers in that case hides real data until eviction. I'm only writing markers when the returned map is non-empty. The cost is that a batch of UIDs that truly have no results will be re-queried next time. That is preferable to poisoning the cache. The comment above the loop needs rewriting to say this, because it currently claims the empty-map case is cached too.

In `saveBatch`, the cache is currently refreshed for every entry whenever `successCount > 0`. The delegate only reports a count, not which entries succeeded. So after a partial success I can't tell which cached values are true. I'll populate the cache only when `successCount` equals `results.size()`. For partial success, I'll remove every key in the batch from the cache so the next read goes to the store. When nothing succeeds, the cache stays untouched, which matches the store being unchanged. An empty batch gives equal counts of zero, and the loop simply does nothing.

I considered keeping the unconditional `putCache` in the single-lookup path and making `save` retry instead. That spreads the fix across more methods and still leaves a window. A conditional put under the cache lock is the narrower change.

Tests should pin down several things. Concurrent hits and misses from many threads should add up exactly to the number of lookups. A lookup miss that races a `save` for the same UID should end with the saved value cached, not the marker. A batch lookup whose delegate returns an empty map should leave nothing cached, so a second lookup reaches the delegate again. A fully successful `saveBatch` should serve the values from cache. A partial `saveBatch` should evict those keys so the delegate is consulted on the next read.